When every item in the shopping cart is deleted and the user leaves the cart and comes back, the reload shows the deleted goods again instead of the empty cart and its "暂无商品" message. The cart should stay empty after such a reload, while an earlier list may still be shown when no reply arrives at all.

The presenter keeps the last list in the `result` field. It replaces it only when a reply carries goods. When the reply has no goods, the else branch hides loading and raises an ApiException but leaves `result` as it was. The error handler then sees respCode 0 and a non-empty `result`, so it calls getShopcarSuccess with the stale list. That is how a cart emptied by delete comes back full on the next load.

I reset `result` to a new empty ArrayList in that else branch. It stays non-null, so the isEmpty checks still hold. I keep the fallback in the error handler, because showing the earlier list is still probably right when no reply arrives this time. A reply that says "no goods" is real data and must clear the list. I update both comments to match.

A test should fill the cart with two items, check both and delete them, and confirm it shows zero items. It should then switch to home and back to the cart and assert that there are still zero items and that tv_shopcar_empty reads "暂无商品".